The Robolectric job tests for groups, wishlists and to-dos each repeat the same setup steps inline. They each insert a known user into the USER table. They each open the user picker, wait for its tiles and tap the known user's tile. Two of them also build the notification's accept data by hand and run NotifiResolvService. GroupsJobTest carries its own copy of these sequences, with the imports they drag in. The copies can drift apart, and the tests are harder to read than they need to be. The wanted outcome is that GroupsJobTest uses the same shared helpers as the other job tests and keeps exactly the same behaviour.

Right now GroupsJobTest performs two fixtures inline. In the invitation-accept check it builds a HashMap with CONTEXT "GRP", RID_V set to the pending row's PARENT and ID set to its PK. It sends the PendingIntent from NotifiResolvService.getPI with 1100 and 1200, picks up the started service intent through Backend.startedService, and drives it with Robolectric.buildIntentService. In invite() it builds a ModelUSER named "Bea" with the invited user's shopinoId, inserts it through the content resolver, and later waits for the picker dialog. It then waits until the recycler has four children and clicks child 3.

WishlistJobTest and TodoJobTest do the same things with different names, ids and contexts. The wishlist version of accept is the fuller one: it looks up the pending ModelGROUPS_O by the stored user's RID_V itself. The groups test instead already has a `pending` list in hand.

I'm putting the three sequences into the shared test helper class GroupsHome, which already holds userId and the contacts fixture. knownUser(ctx, name, id) inserts the user. pickKnownUser() does the dialog wait and the tap on tile 3, which is the tile after the two action tiles and a spacer. accept(ctx, context) looks up the pending invitation for userId(ctx) and runs the service.

One helper class suits these tests because every one of them runs the same app flows against the same Backend fake. The other option was a base test class, but these tests don't share a base and GroupsHome is already the place for this kind of fixture.

One thing to check is that accept's own lookup finds the same row the groups test was using. GroupsJobTest reads `pending.get(0)` from its own query, while the helper queries GROUPS_O with RID_V equal to the stored user's id and takes the first result. In the groups flow the only pending invitation at that point is the one just sent to this user, and the surrounding assertions check that it has no PRIJAL. So the two should match, but I'll confirm that the stored user at that moment is the invitee. If it isn't, the query returns nothing and get(0) throws, which would at least fail loudly rather than silently.

The groups test still reads `pending` for its earlier assertions, so that local stays. After the change the HashMap, Intent, NotifiResolvService and ModelUSER imports are unused in GroupsJobTest, so they go, and GroupsHome gets imported. RecyclerView and ShadowDialog are probably still used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

GroupsHome's old generic view walker `all` is dropped. Its one visible caller, the row lookup in the wishlist test's accept-and-open, is being rewritten at the same time; I'll grep for any other callers before removing it. The class doc gets updated to describe what the helper now offers. TodoJobTest also gets its "Bea" insert replaced, plus an unrelated loosening of its alarm wait. I leave that alone here.

No new assertions are needed, because the point is that behaviour stays the same. The existing checks have to keep passing. After acceptance, GROUPS_L must become non-empty and the joined group must be "Family". After the pick, the invite_send_ok toast must appear. Running GroupsJobTest, WishlistJobTest and TodoJobTest together shows whether the shared helper behaves the same for both the GRP and WL contexts.